When my own profile page fails to load (for example the server answers "用户不存在"), it shows why but leaves a dead loading view. The only way to retry is to leave the page and open it again. Tapping the loading view should try the load again in place.

Today MyProfile's click handler covers the portrait, the wall and similar views. Nothing reacts when the loading view is tapped, so after a refused detail request the user sees the toast and then a stuck screen. The existing test works around this: it finishes the refused activity and taps the portrait on the board again to get the profile. I want the loading view itself, loadingEmpty, to retry by calling loadUserinfo with the current userId and the same second argument of 1. Like the other loads, it should run on ThreadPools so the click does not block the UI thread. Retrying in place is better than relaunching because the user keeps their context.

The test should pin this down. After the toast "用户不存在", clicking R.id.layout_loading_empty on the same activity should bring up "有问题就在专区里发帖吧". The portrait relaunch goes away, and the later half-hour caching checks stay unchanged. The test name should also say the profile is tried again.